The browser and contracts layer that OpenWindowFragment depends on has been reworked. The emitter and resource-handler contracts, the browser view's toolbar and web-view methods, the file-chooser callback signature and the way the picture-in-picture feature flag is identified have all changed. The fragment no longer compiles against that layer. It needs to build again and behave exactly as before: picture-in-picture still gated by the store flag and the permission check, the same toolbar and overflow menu on tablets, and the same upload-blocking behaviour in the file chooser.

OpenWindowFragment sits between the web view and the browser view. In its setup it reads the default store and asks FeatureFlags whether picture-in-picture is on, using a ConfigKeys constant. It then sets protectionEnabled from PipController.checkPipPermission. In onCreateView it resolves a CommonEmitter from Koin with the fragment as parameter, hands it to initWebView, and attaches the web view to the browser view. In onViewCreated it configures the action bar, and on tablets it also sets the toolbar buttons and the overflow menu. As a callback target it implements getResourceHandler, returning the SslCertificateHandler lookup. It also implements openFileChooser, which returns false when policy blocks the upload and otherwise delegates to pickFile.

All of these touch points now resolve to names or signatures that the reworked layer no longer provides. The contract the fragment gets from Koin is now WebViewCallbacks. The resource handler type is NtlmLoginDetails. The browser view exposes attachWebView, setToolbarVisible, setNavigationButtonsVisible and setToolbarMenu. The file-chooser callback in the interface is probably declared with a star-projected ValueCallback now. The flag lookup apparently takes a string resource id, so the flag key comes from R.string.feature_pip instead of ConfigKeys. That makes the ConfigKeys, CommonEmitter and ResourceHandler imports dead, and they go.

I'm keeping this a mechanical port, not a redesign. Every call keeps its arguments: the same actionBarEnabled value, the same (true, false) pair for the navigation buttons, and the same menu resource and openInBrowserOverflow lambda. The PiP logic keeps its shape, so protectionEnabled is true only when the flag is on and the permission check passes. The comments describing that rule and the forced unwrap of webView still hold, so they stay. I still need to confirm that the Koin module now binds WebViewCallbacks with a fragment parameter. If it doesn't, the get call compiles but fails at runtime. The old CommonEmitter binding probably needs to be replaced, not duplicated.

The file chooser is the one place where types don't line up cleanly. pickFile still wants ValueCallback<Array<Uri>>, and the override now receives ValueCallback<*>. Changing pickFile's signature would spread the star projection into code that really does deliver Uri arrays. So I cast at the boundary and suppress the unchecked warning. Because of erasure the cast itself never fails. If a caller ever passed a callback expecting some other type, the problem would probably surface only when pickFile delivers its result. The web layer presumably always passes the Uri-array callback, but that's worth checking in the caller. The policy branch still returns false before the cast is reached.

getResourceHandler keeps returning whatever SslCertificateHandler.findHandler gives back. That compiles only if findHandler now returns NtlmLoginDetails or a subtype. That needs a look, and so does the isFeatureEnabled overload for a resource id, if those weren't updated alongside. Any other implementers of BrowserCallbacks, and other users of the renamed browser view methods, will need the same port.

Tests should pin down behaviour, not names. PiP should be enabled only when the store flag is on and the permission check passes, and stay off otherwise. On a tablet layout the navigation buttons should be set to (true, false) and the small openwindow menu installed, with its item handler routed to openInBrowserOverflow. The toolbar visibility should follow the actionBarEnabled argument. openFileChooser should return false and never invoke pickFile when the upload is blocked, and should otherwise pass the same callback instance through to pickFile.